MainActivityTest currently boots the full application class and relies on whatever calendar that start-up happened to create and mark active. The test's data therefore depends on app start-up side effects. The test should instead start from a fresh, known provider state and set up the calendar it checks by itself, so its outcome is predictable.

Right now MainActivityTest carries @Config(application = QuatefenApplication.class). In theMainCalendarShowsTheMonthWithTheEventsOfTheDatabase it reads GeneralSettings' active calendar id and uses its calendarValue. It only calls insertCalendar() when there is no active id or no value. So the event lands in whatever calendar the app's start-up made, and the test can't say which state it begins from. The new EventScreensTest and PhotoScreensTest already start from a fresh provider with P9ProviderStartup.fresh(app) in setUp, with no application override. I want this test to do the same, calling it before P10Providers.install().

With a fresh provider there is probably no active calendar to reuse, so the fallback is not enough. I'll always call insertCalendar() and then set that id as active through setActiveCalendarId, using a CalendarId of type QUATEFEN_CALENDARS. That way the month view shows exactly the calendar holding "Lunch with Ana". The other tests in the class still need a look, to check none of them relied on calendars that QuatefenApplication's start-up created.